The reward screen with the tabbed task lists is hard to read and maintain. Its fragment calls methods with short, unclear names for the context, the child fragment manager, view creation, the options menu, status bar setup and adapter lookup. Nobody can tell at a glance which lifecycle hooks it overrides or what each call does, and it does not line up with the names the AndroidX and library APIs use. The fragment should behave exactly as it does now, but it should read in standard, recognisable API names. This matches the same cleanup in the neighbouring fragments.

Today RewardFragmentNew builds a CommonNavigator from p(), hands o() to TabPagerAdapter, and inflates im_fragment in an override called a(inflater, container, savedInstanceState). It calls i(true) before returning the view, and in a second a(view, savedInstanceState) override it registers statusBar through l_2.a. onFragmentReady forwards to pagerAdapter.c(currentItem). From the argument shapes and the call sites, these are almost certainly the context, the child fragment manager, onCreateView, setHasOptionsMenu, onViewCreated, the ImmersionBar status-bar helper and the adapter's getItem. None of the names says so, which is the whole problem.

I am replacing each call with its standard name: getContext(), getChildFragmentManager(), onCreateView, setHasOptionsMenu(true), onViewCreated, ImmersionBar.setStatusBarView and getItem. I am not wrapping the unclear names in helpers inside BaseFragment. That would keep two vocabularies alive, and the sibling fragments (RewardFragment, HomeTabFragment, SessionFragment) are moving to the plain framework and library names in the same way. Staying consistent with them matters more here than keeping the change small.

The risky part is the overrides. If the renamed onCreateView or onViewCreated does not actually match the superclass signature, @Override will catch it at compile time. That is useful, but it does not prove the old a(...) methods were really those hooks. I'll check BaseFragment and the fragment base class to confirm. TabPagerAdapter also needs a look. It must expose getItem returning something with onFragmentReady, probably BaseFragment, or the forwarding call stops compiling. The child fragment manager matters because the pages are nested inside this fragment. The behaviour stays the same: the ordering still runs setupIndicator before setupPager, the offscreen limit stays at 3, and the "3" argument for the favourites list stays unchanged.

A test should confirm four things. The fragment inflates with status_bar, viewpager, magic_indicator and title_search present. The pager holds the task list pages via the child fragment manager. The status bar view is registered with ImmersionBar once the view is created. onFragmentReady reaches the fragment at the pager's current item.